The Robolectric tests each handle shared app state on their own terms. One test signs the user out by hand before and after. Another leans on a helper for sign-in and idling. Most start activities, drain the main looper and open the next started activity with their own boilerplate. As a result, a test can inherit login or other leftover state from whichever test ran before it, and every file repeats the same setup. Each test should begin from the same clean state, and starting screens and idling should work the same way in every test.

Right now the transfer activity test builds the activity directly with Robolectric.buildActivity(...).setup().get() and drains the looper with shadowOf(Looper.getMainLooper()).idle() after each click. It does nothing to reset state first. The account test resets State by hand: it clears isLogin, currUserData and isLoginFail, and idles so the SDK init callback can run. It does this in a method annotated both @Before and @After. The withdraw test uses a separate helper, TestUser. So the reset logic is either scattered across files or missing, and tests are probably order-dependent.

I'm putting this into one shared helper in com.dordario, Users. It has fresh() to reset state, start(Class, Intent) to build and set up an activity and idle, idle(), login(name), show(fragment) to host a fragment in an AppCompatActivity, and startNext(activity, Class) to open whatever activity the last click launched. In this file I add a @Before that calls Users.fresh(). I replace the direct build with Users.start(TransferActivity.class, null) and the looper calls with Users.idle(). That lets me drop the Looper and Robolectric imports. Resetting in @Before alone is enough once every test does it, so the account test's @After can go. The history, account, withdraw and floating-service tests need the same switch, and TestUser goes away in favour of Users.

start has to idle after setup, as the history test did by hand, so pending main-thread work runs before assertions. fresh() must still idle for the SDK callback and clear the same login fields that asGuest cleared. The tests' existing assertions still need to hold: the chosen take plays with the right data source, and saving goes through the name dialog. They should pass no matter which test runs first.